The offline speech-to-text recorder screen adds a new recorder listener every time its content loads, and it never removes one. A single fragment therefore piles up duplicate listeners. The recorder also keeps calling into the views of a fragment that has already been destroyed. Each fragment should hold exactly one recorder listener, and that listener should be released when the fragment is destroyed.

In RecorderOfflineSTTFragment, loadContent builds a fresh LoadListener and hands it to recordManager.addListener each time it runs. The comment I'm adding says content loads again with each new view. So one fragment instance gathers several listeners as its view is recreated, and every one of them holds a reference to the fragment. onDestroy already unregisters the download listeners, but it never touches the recorder listener. The recorder keeps those listeners alive and keeps calling back into stale views.

I'll keep the listener in a field. loadContent creates and registers it only when the field is null, and onDestroy passes it to recordManager.removeListener and then clears the field. I'm tying it to the fragment's life rather than the view's to match the existing download-listener cleanup, and because registration happens in loadContent and not in a view callback. refreshContent still runs on every load. A test should check that loading content twice leaves one listener, and that destroying the fragment leaves none.